The view injector for the Jy full-check list row does not compile. Its inject and reset signatures name the holder type as ListItemPatientFullCheckJyListAdapter$ViewHolder, a name that Java source cannot resolve. The injector has to refer to the adapter's nested view holder so the list row binds its three text views again.

At present inject and reset in ListItemPatientFullCheckJyListAdapter$ViewHolder$$ViewInjector take a parameter typed ListItemPatientFullCheckJyListAdapter$ViewHolder. The adapter now defines ViewHolder as a static nested class and creates it with new ViewHolder(view), so the holder type should be written ListItemPatientFullCheckJyListAdapter.ViewHolder. The dollar form does not resolve to that nested class, so the injector does not build against it. The sibling injectors for the Jc, JydMain and Bed adapters have the same flaw and get the same fix. I only change the two parameter types. I leave the injector's class name alone, because ButterKnife probably locates the injector by a Class$$ViewInjector naming convention, and that still needs checking.

The method bodies stay as they are. Lookups still use id 2131427644 and the others, a missing view still throws IllegalStateException, and reset still nulls listText, status and listDate. Nothing in this injector touches applyClassName, which only the Jc holder has, even though both adapters return layout 2130903177. A test should inflate that layout, create the holder, and check that all three fields are non-null. It should then call reset and check that all three are null again.